The connectivity receiver now lives under the Tools package, and its listener interface and callback have new names. StepOneActivity still imports it from the old CheckInternet package and implements the old listener and callback, so it no longer compiles. It needs to keep showing the network snackbar the same way the other step screens do.

StepOneActivity imports ConnectivityReceiver from com.priretro.sinong.a5dapp.CheckInternet. It implements ConnectivityReceiver.ConnectivityReceiverListener and overrides onNetworkConnectionChanged(boolean), which only calls showSnack(isConnected). The receiver has moved to com.priretro.sinong.a5dapp.Tools.CheckInternet. Its nested interface is now ConnectivityListener, and the callback is probably now onConnectivityChanged, since the other step screens override that name. AppController now takes a ConnectivityReceiver.ConnectivityListener in setConnectivityListener. So this screen breaks on three things: the import, the implements clause and the override.

I'll do what StepTwoActivity, StepThirdActivity and StepFourActivity already do. I'll fix the import and the interface name, and rename the override to onConnectivityChanged with the body left as it is. I could keep a bridge under the old names, but nothing else is left that would use it, so I'll make a clean rename. Where this activity registers itself as the listener still needs a look, to check that it passes the renamed type. A test should check that a connectivity change reaching this activity still shows the snackbar for both the connected and disconnected states.